The Robolectric tests start screens in non-touch mode, unlike the device. Lists there can carry a keyboard selection that never appears on the device, so tests see a different list than users do. Tests should run screens in touch mode, matching real behaviour.

Right now startApp in AppTestSupport builds and sets up NookCommunityActivity with a launcher intent and then idles the main looper, leaving the instrumentation in its default mode. Outside touch mode a ListView can hold a selected row, which probably shifts focus and list state in ways the device never shows. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, because every screen the tests open afterwards should inherit that setting. Doing this once in the shared helper is better than patching each test's activity, and the doc comment should say why it is there.

This exposes other issues that need fixing too. MergeCursorAdapter should rewind its cursor with moveToPosition(-1) before it requeries. Tests that read list rows right after opening or changing a category should wait on an exact child count rather than assume the rows are already there. MakeFriendsActivityTest now calls startApp first, so it should cover a known-account contact being suggested above the invite rows.